The shopping screen crashes or leaks when the user leaves it while orders are still loading. The view binding is kept after the view is destroyed, and the orders callback then touches views that no longer exist. Leaving the screen mid-load should be harmless.

FragmentShopping inflates its layout into a binding and exposes it through `binding`, backed by `_binding`. Nothing clears `_binding` when the view goes away, so the fragment holds the whole view hierarchy for as long as it lives. The orders load through `OrdersManager.getOrders`. When that callback returns, it dismisses the loader and then works on `shimmerViewContainer` and the list views. If the user has already navigated away, these are stale views. Once I null the binding, a `binding` getter probably throws, which means the callback has to stop being able to reach them.

I'll override `onDestroyView` to set `_binding` to null after calling super, which is the usual pattern for fragment bindings. In the callback I'll keep `dismissLoader()` first so the loader never stays stuck, then return early when `_binding` is null. Cancelling the request would be cleaner, but `OrdersManager` may offer no way to cancel, so the null guard is the smallest reliable fix. A test should destroy the view before the callback fires and check that nothing crashes and the loader is dismissed. Other async callbacks in this file probably need the same guard and are worth a look.